RemoteConfigFetchListener passes bare numeric literals to Android APIs: 128 for the getApplicationInfo flags and 0 for the Toast duration. This forces readers to rely on comments to know what they mean. Use the named framework constants so the intent is readable, with no change in behaviour.

In the success branch of RemoteConfigFetchListener, the code calls getApplicationInfo with 128. It needs a comment to say this is PackageManager.GET_META_DATA and that metaData is null without it. The failure branch shows "Fetch failed" with a duration of 0, which is Toast.LENGTH_SHORT. Neither literal says what it means, and the same cleanup is going on elsewhere: Log.DEBUG, View.GONE, GravityCompat.START, the RelativeLayout rules. So I'm replacing each literal with its named constant, which has the same value, and nothing else changes.

I'll keep the metaData comment in a shorter form. The flag now names itself, but the reminder that metaData would be null is still worth having. The file probably needs PackageManager imported. ApplicationInfo and Toast already resolve, and I should check the PackageManager import before building. The error handling stays as it is, and on failure AppSettings is still left untouched. A test only has to confirm that the metadata bundle is still non-null when the fetch succeeds and that a short toast appears when it fails.